Every Robolectric test class that talks to the fake API server has to create the server in a setup method and remember to shut it down in a teardown, reaching into the server's internal field to do so. The test that finds the map a screen's map fragment hands out is written twice: once in the dashboard tests and once inline in the ride-flow test. I want the fake server's start and stop to follow each test on its own, without per-class boilerplate, so that a forgotten shutdown can't leak a server. I also want one shared way to get a screen's map.

Right now the shared test helper TestServer extends OkHttp's Dispatcher. It starts a MockWebServer in its constructor, installs itself as the dispatcher, and points the "api.base.url" system property at the server. The server is a public field. Each test class declares a TestServer field and builds it in a @Before method, which must be declared to throw Exception because the constructor can throw IOException. Each class then calls api.server.shutdown() in an @After. StartAndLoginTest does nothing else in those two methods. DashboardTest, DriverScreensTest and RideFlowTest mix the server handling in with session and location setup. RideFlowTest's teardown also destroys the finder service controller.

The pattern is repeated boilerplate, and it is easy to get wrong. A new test class that forgets the @After leaves a MockWebServer running. The public server field exists mostly so callers can shut it down. JUnit already has ExternalResource for a resource that opens before each test and closes after it. So I'll make TestServer extend ExternalResource, move server.start() and the system property into before(), and put shutdown() in after(). after() can't throw a checked exception, so I'll wrap any IOException in an UncheckedIOException. The dispatch logic stays exactly as it is: strip the leading slash, record "path?body", and answer from the answers map or fall back to st "0". It moves into an anonymous Dispatcher set in before(), because TestServer can't extend both classes. The server field can then become private.

Each test class then declares a public final TestServer api annotated with @Rule and initialised at the field. The existing @Before methods in DashboardTest, RideFlowTest and DriverScreensTest keep working because rules wrap @Before and @After. The server is already running and the base URL is already set when setUp fills api.answers and builds the session. The setUp methods no longer need throws Exception. StartAndLoginTest loses its @Before and @After entirely. RideFlowTest keeps its @After for the finder, without the shutdown call. I'll prune the unused After, Before and assertNotNull imports where they drop out.

One edge case: the class comment says Dashboards from earlier tests keep polling whichever server is current. That behaviour depends on the system property being set per test, and that still happens in before(). So the rule changes nothing there. Shutdown order stays the same in RideFlowTest: the rule's after() runs after the class's @After, so finder.destroy() still happens while the server is still up. That is harmless.

The second piece is the map lookup. DashboardTest has a private map(Dashboard) helper that calls getMapAsync on the SupportMapFragment with id R.id.map and awaits the callback. RideFlowTest repeats the same four lines inline. I'll lift this into a static TestServer.map(FragmentActivity) next to the existing await, phone and fix helpers, and call it from both places. That drops the GoogleMap and SupportMapFragment imports in both test classes. Taking a FragmentActivity rather than Dashboard lets the maps screen in RideFlowTest use it too.

No behaviour under test changes, so there are no new assertions to write. What has to hold is that the existing suites still pass unchanged. The map-centring tests must still read latitude 26.91 and longitude 75.78 at zoom 14 on the dashboard, and 26.85 and 75.80 on the ride screen. Tests that read api.requests and set api.answers must still see their own server. Running the classes together is a useful check that no server outlives its test.